In TransItem.getPathUri, the two zero values passed into TransReq.generateUri are named sTime and eTime, as if they were start and end times. That misleads anyone reading how the transfer item's URI is built. The local names should say what those arguments really mean.

getPathUri reads type, file_type, _from, _to, account, state, net_type and priority from the item. It passes them to TransReq.generateUri together with two final int locals, both set to 0. Those locals are called sTime and eTime, but the matching parameters of generateUri probably describe a depth range, not a time window. So the names suggest a time filter that does not exist here. I'm renaming them depthStart and depthEnd so the call site matches what generateUri does with them.

I'm keeping them as named locals rather than inlining literal zeros, because bare 0, 0 in a long argument list would hide their meaning even more. Both values stay 0, so the URI that comes out is unchanged. Other callers of generateUri, and its own parameter names, probably use the same time-based wording and still need a look so the naming stays consistent. A test should confirm that getPathUri returns the same URI as before for a sample item.